On the call-type settings, reopening the chooser and pressing confirm without tapping a row should keep the stored type. For example, 直呼 stays 直呼 in preferences and in the settings label. Today that path seems to lose the stored type, so the user's choice silently changes or clears.

In SetNumActivity, tapping rel_js_set_zhi_or_axb opens JSSelectZhihujisuActivity. After lin_select_card2 is picked and confirmed, DataUtil.getZhuOrJs returns "callTypeZhihu" and tv_js_set_zhi_or_axb shows 直呼. When the chooser opens a second time, the stored type is shown as marked. Pressing tv_confirm right away, though, probably sends back whatever the selection field held at startup rather than the marked row. The chooser's selection should probably be seeded from the stored value when the screen opens. Then an untouched confirm returns that value and no special case is needed on the settings side. I still need to check how the result is read back and saved.

A test should pick 直呼 and idle the main looper so the first result settles. It then reopens the chooser and confirms with no tap, and asserts both the preference "callTypeZhihu" and the label 直呼.